Several platform and data-collection tests each repeat the same three steps to read a dashboard page: build a GET request for the page, send it through the dispatcher, then dig the command the controller put in the request attributes and cast it. DashboardWebTest keeps its own private copy of this. It should be one shared step, so every test reads a page the same way and the tests stay short.

Today SqlServerPlatformTest, DataCollectionTest and Db2PlatformTest each call app.request("GET", "/dashboardDetails.htm", session), pass it to app.send, and then cast request.getAttribute("command") to DashboardCommand. DashboardWebTest does the same thing inside its private page(path, session, params) helper. All four classes already go through the shared DgaTestSupport instance (app), which has request and send, so the repetition exists only because the "show a page and return its command" step was never lifted into that support class.

I'll move the helper into DgaTestSupport as a public page method. It takes an HttpSession, which fits because request already takes one, and it keeps the varargs params. It needs an import of DashboardCommand. After that DashboardWebTest drops its private copy and calls app.page, and the three platform tests replace their three lines with a single app.page(...).getDashboardBean() call, or app.page(...) when they still use the command. Their now unused imports of MockHttpServletRequest, and DashboardCommand where it is no longer named, go away. The behaviour must stay exactly the same: same GET, same dispatch, same attribute name "command". So the existing assertions on module names, table counts and flags are the check, and they should pass unchanged. No new test is needed.